DialogWhich and ResourceUtils have moved to new packages: com.lanvalix.framework.common.dialog.utils and app.res. This file still imports them from their old locations and will not compile against the reorganized modules. It needs to point at the new locations, with no change in behavior.

This file imports DialogWhich from com.lanvalix.md.dialog.utils and ResourceUtils from lib.common.util. Both classes have been relocated, so these imports now resolve to packages that probably no longer provide them, and the build fails. The same relocation runs through many sibling files. Each of those swaps its DialogWhich import for com.lanvalix.framework.common.dialog.utils.DialogWhich and its ResourceUtils import for app.res.ResourceUtils, whatever old package it used before. The fix here is the same two-line import swap. Only the package names change, and the simple class names used in the body stay as they are.

Some sibling files also move ObjectUtils, a Subscribe annotation or network handlers to new packages. This file keeps lib.common.util.ObjectUtils, and I still need to confirm that this is valid rather than an oversight. The only real check is that the project compiles. It is also worth confirming that every method this file calls on ResourceUtils and DialogWhich exists with the same signature at the new location.